Recycled rows in the EPG list show stale state from their previous item. An ad row without a link stays clickable with the old link. An ad image hidden once stays hidden even after a later item has an image. Each row should reflect only its current item.

In AdViewHolder, setListener only stores the listener in listener2 and does not pass it to the base class. BaseViewHolder probably relies on its own copy, so that path is likely null for ads. On bind, a click listener is attached to imgType only when the link is non-empty. A recycled row that moves to a link-less ad keeps the previous closure and still fires onTitleClick with the old link. loadImage hides imgType when there is no image but never shows it again when one exists, so a view hidden once stays GONE.

The fix is to make each bind set state explicitly in both branches. I call super.setListener, clear the click listener when the link is empty, and set VISIBLE when loading an image. That is simpler than resetting everything in a recycle hook. The sibling holders (editorial backdrop, mini progress bar, channel image) need the same treatment. Tests should bind a linked ad, then a link-less one, to the same holder and check that there is no click handler. They should also bind an image-less item and then an imaged one, and check that the image is visible.